The safe-parcel creators, GetPassesRequestCreator among them, name their local variables after the calls that produce them. In createFromParcel the result of validateObjectHeader is called validateObjectHeader, though it is the end offset of the payload. In writeToParcel the result of beginObjectHeader is called beginObjectHeader, though it is the header's start position. This makes the loop bound and the finishing calls harder to read than they need to be. Rename these locals to say what they hold, consistently across the creators, with no change in behaviour or wire format.

Today createFromParcel stores the return value of SafeParcelReader.validateObjectHeader in a local of the same name. It loops while parcel.dataPosition() is less than that value, dispatches on the field id from each header, then passes the same value to ensureAtEnd. That call throws unless the position lands exactly on it. The value is plainly the payload's end offset, so I'm calling it end. In writeToParcel, beginObjectHeader returns the position that finishObjectHeader later patches, so headerStart fits.

This is a pure rename. Field ids 1 to 4, the order of writes, and the defaults stay as they are: null for passFilter and account, 0 for cardWidthPx and cardHeightPx. The mapping into the GetPassesRequest constructor is also unchanged. I could go further while I'm here, for example by bringing the cardWidthPx/cardHeightPx names in line with the getStartIndex/getPageSize getters the writer uses. I'm leaving that out so the change stays mechanical and easy to review. The local header in this file already has a sensible name.

The same rename applies to the sibling creators, such as GetPassesResponseCreator, GetPayCardArtRequestCreator and GetImagesForValuableResponseCreator. Where a creator calls its header local readHeader, as in the switch-based GetSortOrderResponseCreator and GetTransactionsResponseCreator, I'll rename it to header too. Every use inside those switch cases needs to follow, or the code won't compile. There are probably more creators in the package that need a look for the same pattern. No new test is strictly needed, but a round trip is worth pinning down: write a GetPassesRequest and read it back, checking account, both ints and the filter, including a null filter reading back as null.